Every RecyclerView adapter inflates its item layout through a helper whose name, `A_2.f`, says nothing about what it does. That makes each adapter's onCreateViewHolder hard to read and the helper hard to find. The helper, and every caller of it, should have a name that says it inflates a layout.

In EffectAdapter, onCreateViewHolder calls `A_2.f(parent, R.layout.item_effect, parent, false)`. It then wraps the resulting view in EffectAdapter$ViewHolder and binds it with ButterKnife. The call takes a parent, a layout id and an attach flag of false, so it is probably a LayoutInflater wrapper. The name hides that, and the same opaque call appears in many adapters: Hot, Tutorial, Preview, BlockedUser, QuickSelectColor, Creation, Notification, PhotoFolder, Past, Daily, Weekly and Photo. I could inline LayoutInflater.from(...).inflate at each site instead. Renaming the helper to `SmallHelpers.inflate` with the same arguments is a smaller, mechanical change with no change in behaviour.

Besides the helper class itself, every caller has to move in the same step. Some reach it through an import and some through the fully qualified `com.applovin.impl` name, and a missed site fails to compile. Compiling the whole project is the real check. Beyond that, a test should confirm that an item view still inflates with attach=false and keeps its layout params, because adapters like QuickSelectColor and Hot change those params right after inflating.